The unreachable-server test in SignInTest stops the portal and only restarts it after its assertion. If signing in or waiting for the retry dialog throws, the server stays down. Later tests then fail for an unrelated reason. The server should always come back up.

Right now unreachableServerOffersRetry calls portal.stop(), then signIn("alice", "secret1"), then Screens.waitForDialog(), then checks the dialog message. It only calls portal.start(PortalHost.port()) after all of that. An exception from signIn or waitForDialog, or a failing assertEquals, skips the restart and leaves the stopped portal for whatever test runs next. I can't tell how PortalHost's per-run setup treats a stopped server, so I want that to need a look rather than rely on it. The fix has to live in this test itself.

I'll declare login and retry before a try block, make the two calls inside it, and restart the server in a finally. That puts the restart ahead of the assertion, which is fine. The dialog is already on screen, and the server has to be up by the time the retry button is clicked anyway, because the test then follows to AccountSetupActivity. Putting the whole test in try/finally would not work, because then the server would come up only after the click, and the retry needs it live. The test still pins down the error_establishing_connection message and the move to AccountSetupActivity after retrying.